In MainActivity's launchMyLoveCar, the local names are hard to read. The current activity is called cFristActivity even when it is not the first tab, and the casted group is cGroup. Rename them to plain, descriptive names so the tab-switching logic is easier to follow. Behaviour must stay exactly the same.

launchMyLoveCar gets the current tab activity and stores it in cFristActivity. If it is a FristTabGroup, it sends that group back to HomeActivity. If it is a ThridTabGroup, it launches MyLoveCarActivity inside it and returns. The variable name suggests the first tab, but it holds whatever tab is current, so it misleads anyone reading the branches. I'll call it currentActivity, which matches getCurrentActivity. Both branches use cGroup, and each is scoped to its own block, so one name, group, works in both without a clash. The surrounding code already uses FristTabGroup and ThridTabGroup, and the same naming cleanup is happening in MyLoveCarActivity, NationPolicyActivity and UserCenterActivity.

I'm leaving the misspelled class names alone. Renaming them would touch every file that refers to them, and this is a local cleanup only. The instanceof order, the launch key "MyLoveCarActivity", the early return and the cast that comes later all stay as they are. No test is needed beyond checking that the project compiles and that the tab switch to MyLoveCar works the same from both groups.